The search presenter's fields hold RecyclerView adapters but are named `historyModel` and `hotSearchModel`. Related parameters have unclear names too, such as `deftList` and `isShowOne`. This misleads readers about what these objects are. The names should say plainly what each value is, and behaviour must not change.

In SearchPresenter, `historyModel` holds a HistorySearchAdapter and `hotSearchModel` holds a HotSearchAdapter. The activity creates these adapters and assigns them, and `refreshHistory`, `clearHistoryList` and the hot-search callback clear and fill their `items` lists. Calling them "models" suggests a data layer, when they are really the adapters attached to the recyclers. `deftList` in `refreshHistory` is an unclear name for the history entries. `isShowOne` in HotSearchCallback's constructor is only passed on to the superclass, and it probably controls a loading indicator, so `showLoading` reads better.

This is a rename only. The fields stay public and are set from SearchActivity, so every reference has to move together: the activity's setup code and HotSearchCallback.onSuccess. Other files not yet checked may also touch these fields and need a look. Nothing in the logic changes. A build confirms the rename is complete, and the existing search screen behaviour is the check that nothing else shifted.